Equality checks in the voice assistant overlay state, and in many other unrelated classes, currently go through a null-safe equality helper that belongs to the wallpaper card code. This ties state objects, navigation, TTS sessions and parcelable IDs to a wallpaper UI helper they have nothing to do with. That makes dependencies confusing and the helper hard to change or move. These comparisons should use the Kotlin runtime's standard null-safe equality instead, with exactly the same results: two nulls are equal, null and non-null are not, and anything else is compared with equals.

Today the equals method of VoiceAssistantOverlayUiState checks the boolean, enum and long fields directly with != and ==. For every other field it calls WallpaperCardHelpers.equalsNullSafe: wakeupWord, userText, partialUserText, answerText, navigationQuery, statusText, errorText, conversationItems and navigationChoices. The comparison works, but the helper sits on a wallpaper card class. The overlay state, and the other callers in navigation, TTS, automation and hotspot code, all depend on that UI helper only to get a null-tolerant equals.

The Kotlin runtime already has this operation in kotlin.jvm.internal.Intrinsics.areEqual. The project already uses Kotlin runtime types here, such as kotlin.collections.EmptyList, so adding that import brings in nothing new. I prefer a direct swap to writing a private helper in each class or using java.util.Objects.equals. The standard intrinsic keeps every call site the same and removes the odd cross-dependency in one step. I will replace each call in the long condition one for one and keep the order of the checks and the final updatedAtMillis comparison unchanged. Nothing should change in behaviour. I still need to confirm that equalsNullSafe has the same semantics: true for two nulls, false for null against non-null, and otherwise the receiver's equals. If it ever did something else, such as trimming strings, the swap would change results.

The same swap is needed everywhere the helper is used, including VersionCheckDialogState, VoiceServiceId, HotSpotInfo, Navigator, ActiveSession.setService, VideoWallpaperView.setVideoPath and LocationViewModel. Each file needs the Intrinsics import. Once no callers are left, the helper is probably unused, so I should check whether it can go or is still used elsewhere. The hashCode in this state class is not touched, but I should check that it still treats nulls the same way equals does.

A test should pin down that equality is unchanged. Two states with the same fields, including null wakeupWord, navigationQuery or errorText, must be equal. A state with a null field must differ from one where that field is set. States that differ only in conversationItems or navigationChoices contents must compare by list equality. States that differ only in updatedAtMillis must still be unequal. A symmetry check, a.equals(b) matching b.equals(a) when one side has nulls, would catch argument-order mistakes in the rewritten condition.